The budget detail screen test builds its budget by inserting a ScheduleSpan row and its category links straight into the database. That skips the path a real user takes, so it never checks that the create-budget screen saves a budget the detail screen can read. The test should instead make the March budget on the app's own create screen: monthly, a 500.00 limit, both categories watched, in the current USD account. It should then open the detail screen on that budget and keep the existing checks on per-category spending, editing and deleting.

Right now showsSpendingPerCategoryEditsAndDeletes does all its setup in one bg block. It clears the tables and inserts a TrackEntry account and two ItemRecord categories, Food and Fun. It inserts a ScheduleSpan named "March" with a limit of 50000 and a start date of March 1, links both categories through insertCategory with IntPair, and adds three UserProfile transactions on Food. Two of those fall in March and one in January. It returns the budget id, and BudgetDetail opens on that id with a March 15 date. So the detail screen is only ever tested against rows whose shape the test hand-picks. If CreateBudget wrote a period, amount or category link differently, this test would not notice.

My plan is for the background block to seed only what the create screen cannot make: the account, the two categories and the three transactions. It returns the account id instead of a budget id. The Fun category no longer needs a variable, because nothing references it by id anymore. After that I set the current account through Preferences.setCurrentAccount with RuntimeEnvironment.getApplication() and "USD". CreateBudget probably reads the current account to decide which categories to offer and which account the budget belongs to. The same step happens in the goal and debt tests that move in this direction.

Then I build CreateBudget with type 2. I wait until categoryChecks holds both checkboxes, because the categories load off the main thread. I set nameInput to "March" and limitInput to "500", select periodSpinner position 1, tick every checkbox and call pressSave. I am assuming position 1 means monthly, and that is worth confirming against the spinner's entries. The old row hard-coded a March 1 start, so I need to check whether the monthly period CreateBudget picks covers March 15 and lines up with the March transactions. If it does not, the expected spending on the detail screen would change.

To get the new budget's id I use the shared lastId helper with "ScheduleSpan" and "status". That column name is unclear, but lastId appears to take a table plus the column that holds its id, as CreateWalletTest does with "ProductRecord"/"reorder" and GoalDetailTest does with "ShipmentRecord"/"parcels". The alternative is to query the DAO for the account's budgets, but lastId keeps the test short and consistent with its neighbours. The IntPair and ScheduleSpan imports go away because the test no longer builds those rows itself. CheckBox, RuntimeEnvironment, Preferences, lastId and pressSave come in.

The later half of the test stays as it is. It still opens BudgetDetail with budgetId and a March 15 date, and still waits for adapter.budget to be set and getItemCount() to reach 3. If the create screen links both categories the way the old IntPair inserts did, the 3 still holds. The edit and delete assertions further down still need a look. They may compare the name, limit or colour against values the form now sets. The old row used "#0000FF" as its colour, and CreateBudget may choose a different default.

What the test pins down afterwards is the full journey. A monthly 500.00 budget saved from the form must show both categories, with 15.50 spent on Food in March and the January 99.00 left out. It must still be editable and deletable from the detail screen. A failure now points at either the create screen or the detail screen, which is the point of moving the setup.